The node parsers name their parsing hooks inconsistently: some use set/apply names for children, attributes and text content, while the view parsers use a different name for the same child step. Every parser, including the item path parser, should share one naming scheme so the hierarchy reads and extends consistently.

ItemPathNode extends NodeParser<Binding> and overrides three hooks. setChild throws InvalidParameterException for any child element. applyAttribute returns false, so no attribute is accepted. applyChildValue puts the element's text, read through AttributeReader.readValue, into the Binding's name and returns true. The NodeParser hooks are being renamed to parseChild, parseAttribute and validate. ControlMapNode on the ViewParser side moves from parseChildNode to parseChild at the same time. Because each method carries @Override, ItemPathNode stops compiling unless it follows the new names. The other NodeParser subclasses, such as FieldNode, NamespaceNode, OnClickNode and LoadMoreNode, need the same renames.

I could keep the old names as thin delegating shims. But the subclasses are probably all in this project, so renaming them directly is simpler and leaves no dead aliases. Here it is a pure rename. The bodies stay the same, including the exception message that names the tag "itempath". One quirk is that the text-content step is now called validate even though it also stores the value; that is worth a later look. A test should confirm that any child still throws, that attributes are still reported as not handled, and that the text still becomes the binding name.